Two problems in the pending-payment order list. First, if the list reloads while the "取消订单" confirmation dialog is open, confirming can cancel a different order from the one the user tapped. The cancel must always go to the order the user chose. Second, if the history response comes back with no data array, the list refresh crashes instead of showing an empty list.

In XXDJOnItemClickQX the positive button's listener builds the request map with allList.get(position).getOrder_number(). So the order is looked up when "确定" is pressed, not when the dialog opens. The handler that parses the history response clears allList and refills it. If that reload finishes while the dialog is showing, position can point at a different order, or past the end of the list. The fix is to read the order number into a final local as soon as the cancel callback fires, and have the listener use that captured string. I prefer this to re-validating the position on confirm, because the position has no stable meaning across reloads and the order number is what the server needs. The comment in the listener should be updated so it describes the captured value.

In the reload path, the code calls xxdjHistoryJson.getData().size() and addAll without checking for null. A response that omits data would throw. I will wrap the log and the addAll in a null check. The clear and notifyDataSetChanged stay outside it, so the adapter still refreshes and shows an empty list. A test should do two things. Open the cancel dialog, swap the list contents, confirm, and check that the original order_number is sent. Feed a response without data and check there is no crash and the list ends up empty.